When reward history finishes loading, RewardHistoryCallback reaches the loader and the list through unclear binding fields named c and d, and it has to cast them by hand. The shared binding now has readable, typed fields. This callback should use them so it keeps compiling and stays readable.

After the rows are added, the callback stops the loader, hides it and shows the list. Today it does this by casting fragment.binding.c to LottieAnimationView, calling an unclear method c() on it and setting visibility 8, then casting fragment.binding.d to RecyclerView and setting visibility 0. RewardHistoryFragment's binding is moving to FrameLottieRecyclerBinding, which exposes animationView, recyclerView and container. The old single-letter fields and the c() call probably won't exist after that, so this callback has to follow. I'll use cancelAnimation(), the readable Lottie method that matches the stop-and-hide intent, and drop the casts along with the now-unused LottieAnimationView and RecyclerView imports.

The rest stays the same: the integer visibility constants, and the single notifyDataSetChanged after all inserts. showEmptyState in the fragment is changing the same way. OffersListCallback still casts even with the new names, which I'm leaving for now. A test should check that after a successful response the loader is hidden and stopped, the list is visible, and the adapter gets exactly one full refresh.